The shopping list screen, like several other activities, finds its tab bar and pager through an unclear helper imported from a Google measurement internal package. It should use the standard AndroidX view-binding child lookup instead, so layout binding stops depending on an unrelated library's internals.

Right now the binding code in ShoppingListActivity calls B1_2.q(view, viewId) to find R.id.tabs, then R.id.viewPager, and casts each result to TabLayout and ViewPager. The import comes from com.google.android.gms.internal.measurement, which is an odd home for a view lookup. Any call that returns null falls into a branch that names the id it could not find. I want the plain AndroidX call, ViewBindings.findChildViewById, which takes the same view and id and returns the child or null. That means the null checks, the ordering (tabs before viewPager), the use of viewId to report the missing view, and the RelativeLayout cast on the root can all stay as they are.

This is a one-for-one swap rather than an inlined findViewById loop, because the library helper is what generated bindings use. Once the import changes, every B1_2.q caller has to change too. That covers FoodSearchActivity, RecommendActivity, SelectExerciseActivity, SetGoalActivity, LanguageFirstOpenActivity and BoardingActivity, and probably others, so it is worth searching for leftovers. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing tabs produces the NullPointerException naming that id.